The storage order screen names its storage spinner adapter `adapterMeals`. That name looks copied from unrelated code and misleads anyone reading it. Rename it so it matches what it holds. This is part of a wider cleanup of copy-pasted names, and behaviour should not change.

In `OrderStorageActivity`, when `glavMech == 1`, the code makes `spStorage` visible and builds an `ArrayAdapter<Storage>` from `storages`. It sets the dropdown resource and attaches the adapter to the spinner. The local variable is called `adapterMeals`, which has nothing to do with storages and suggests the code came from a meal list. I'll rename it to `adapterStorages`. That is a purely local rename inside one block, so nothing outside it can depend on the name. The constructor arguments, layout resources and listener setup stay exactly as they are.

Similar leftovers sit elsewhere. The `JSONAppApi` multipart methods bind the "comment" part to a parameter named `idPart`, and `Server` calls a `BaseResponse` `loginResponse` in the logistic and accept sync callbacks. I'll rename those alongside. None of these names are seen at runtime, since the `@Part("comment")` annotation values stay unchanged. No new test is needed; the build compiling and the storage spinner still filling are enough.